Across the fragments, Handler messages are identified by bare integer literals: 8 and 100 here, 0 through 3 in the order screen, and so on. You cannot tell from a `sendEmptyMessage(100)` what it means. The same number gets reused for different meanings in different screens, and the sender and the handler only agree because both happen to type the same literal. I want these message codes to have meaningful shared names used consistently by senders and handlers, and I want the small leftover noise around them tidied up. Behaviour should not change.

In this category fragment, the Handler switches on raw literals. Case 8 triggers `getData()` after the watched-id list arrives. Case 100 sets up `CategoryExpanAdapter` and opens every group. The callbacks send the same 8 and 100. Nothing ties a sender to its case except matching magic numbers. The brand, collection-brand, collection-commercial and order fragments have the same pattern, and 100 means "success" in several of them while 8 and 0–3 mean other things. I'll introduce a shared constants holder in `util` and name each code by what it signals: collection ids fetched, generic fetch success, and the order screen's four loads.

I could declare private static finals in each fragment. But the codes recur across screens, and a single holder makes reuse and collisions visible in one place, so I prefer the shared class. The constants must be compile-time `static final int`, or the `switch` cases won't compile. I need to keep their values distinct within any one handler. In this file, GET_COLLECTION_BRAND_SUCESS and GET_SUCCESS must differ, because 8 and 100 currently route to different work. The misspellings (SUCESS, COMFIRM) match the existing naming style around here. I'll keep them as chosen, since users never type these names.

While I'm here, I'll clean up nearby noise that doesn't change behaviour. The `JSONObject temp` in the brand-parsing loop becomes `brandJson`, which says what it holds. The stray `OkHttpClientManager.getInstance();` statement, whose result is discarded before the static `getAsyn` call, goes too, here and in the brand and map fragments. That is only safe if `getAsyn` initialises the singleton itself or it is initialised elsewhere, which I still need to confirm in OkHttpClientManager. The brand and order fragments also get their split `String url; url = ...` declarations merged, and FDOrderFragment loses an unused `Serializable` import.

Every fragment that switches on these codes has to import the new class. Any sender I miss would still post an old literal and silently fall through the switch, so I'll grep for remaining `sendEmptyMessage(` calls with numbers. For a test, I'd check that each handler's success path still fires. Here that means the watched-id fetch leads to `getData()`, and the category load populates the expandable list with all groups expanded.